SetSemanticsTag is typed against the opaque T0.C_2 and sets its tag through an unclear helper, T0.z_2.f. Readers can't tell what it does, and it doesn't plug into ordinary Compose semantics code. It should plainly set the receiver's test tag on a standard Compose semantics receiver.

Today SetSemanticsTag implements a function type over T0.C_2 and, in invoke, passes the receiver and the stored semanticsTag to T0.z_2.f. Neither name says what happens. The doc comment only says it applies the fixed tag string to each receiver "through T0.z_2.f". The intent is clearly to tag a semantics node for tests, so the honest form is a (SemanticsPropertyReceiver) -> Unit that assigns p1.testTag = semanticsTag. I could keep the old signature and just rename things locally, but that would leave callers handing opaque types around. Moving to the real Compose receiver lets the class drop straight into a semantics block.

SetSemanticsTagAlt has the same shape and gets the identical treatment. Other files are moving from sl types to kotlinx Flow/StateFlow in the same pass. Any call sites still passing T0.C_2 need a look, because they won't compile until updated. A test should build a semantics node with this lambda and assert that the node found by the given tag exists, for both classes.